MoviesPresenterFactory, which builds a MoviesViewModel from a movie repository and a remote repository, implements an unclearly named d_2 type and takes its dependencies through fully qualified i.a.a_2 types. This makes the class hard to read and hard to fit with standard dependency-injection code. It should use the usual Dagger factory and javax.inject provider types, and its behaviour should stay exactly as it is.

Today MoviesPresenterFactory implements g.a.d_2<MoviesViewModel> and holds two i.a.a_2 fields, one for MovieRepository and one for RemoteRepository. Those same types appear in the constructor and in the static create method. Each get() resolves both providers again and passes them to newInstance, so every call returns a fresh MoviesViewModel. The names d_2 and a_2 are unclear, but the usage fits Dagger's generated-factory shape. I will import dagger.internal.Factory and javax.inject.Provider and use them in every place those types appear: the class declaration, the fields, the constructor and create. The bodies of get, newInstance and create stay as they are. I am not wrapping the old types in adapters, because that would keep the unclear names in use.

This file used i.a.a_2 fully qualified instead of importing it, so the constructor and create signatures need special care. HomePresenterFactory, EpisodesProviderFactory, SettingsPresenterFactory and the PIN and catchup factories get the same treatment. Whatever component code calls create still needs a look, so that it passes javax.inject Provider instances. A test should check that get() calls each provider once per call and returns a new view model each time, and that create wires both providers in the right order.